The HTTP callbacks in the master package extend a base handler with the unclear name `k`. They override three methods that are all called `a` and tell each other apart only by their parameters, and the parse parameters are named `t` and `b`. This makes the callbacks hard to read and easy to get wrong. Each callback should instead read plainly as a JSON response handler, with clearly named parse, success and failure hooks and meaningful parameter names. Behaviour must stay exactly as it is today.

Right now RemoveStationCallback extends `k` and overrides three `a` methods. The first takes a String and a boolean and delegates to parseServerResult. The second takes status, headers, a Throwable, a raw response and an error object; it hides busTimingLoadingBar and shows the travel_prompt17 toast. The third takes status, headers, a raw response and a result; it hides the bar and casts the result to ServerResultObj. These signatures line up with the async HTTP library's BaseJsonHttpResponseHandler, whose hooks are parseResponse, onFailure and onSuccess. So I'll import that type from com.loopj.android.http, extend BaseJsonHttpResponseHandler<Object>, and rename the overrides to match.

I'm keeping the type argument as Object rather than tightening it to ServerResultObj. Narrowing it would force the onSuccess and onFailure signatures to change and the existing cast to move, which turns a pure rename into a behaviour-touching edit. The boolean passed to parseServerResult is the library's isFailure flag, so `isSave` was a misleading name; I'll rename it to isFailure. The parser ignores it anyway, and the JsonUtil.fromJson call stays the same.

The same rename applies to ResetPasswordCallback, ValidationCodeCallback, QueryUserStationsCallback, RealTimeDuraCallback and EmptyCallback. Any other subclass of `k` probably needs it too, and I still need to search for those. The @Override annotations will make the compiler catch any method that no longer matches a real base method. I also need to check that the project's dependency declares this handler type. For a test, a failed response should still hide the loading bar and show the toast, and a successful JSON body should still parse into a ServerResultObj that reaches onSuccess.